The ear control page has no way to get the noise control modes configured for the current product. It needs each mode's id and name from the product's whitelist entry, as a list the page can filter, so it can show only the modes the earbuds support.

Right now, of noise control, ZaldaRioVO holds only the current noise reduction mode index, set through setNoiseReductionModeIndex. It has no link to the product's whitelist entry, so nothing tells the page which noise control modes exist or what they are called. The whitelist is already reachable through WhitelistRepository.getInstance().findConfig with the VO's id and name. That gives a WhitelistConfigDTO, whose Function probably carries the NoiseReductionMode list. So I can add an accessor on the VO that looks the entry up and returns the modes, and the page does not have to repeat the lookup itself.

The page may filter what it gets back, so I return a new ArrayList and never the whitelist's own list, which would change shared config. With no entry, no function, or no mode list, I return null. The caller must handle that. The method also takes the page's key and config (mModeListKey, mModeListConfig). For now neither one changes which list comes back, and the doc comment should say that. A test should check that null comes back in each missing case, that the ids and names match the whitelist, and that changing the returned list leaves the repository's copy as it was.